Robolectric tests that use the editor's GLSurfaceView don't get a working surface the way SurfaceView and VideoView tests do. Pausing or resuming that view in a test can also try to drive a GL thread, which doesn't exist under Robolectric. The editor's GL view should behave like the other surface views in tests, and pause and resume should be harmless.

The Phone class already gives shadowed surface views a usable surface. VideoViewWithSurface is registered with @Implements(VideoView.class) and extends SurfaceViewWithSurface, so VideoView picks up that behaviour. GLSurfaceView has no shadow of this kind, so an editor test that builds one gets none of it. GLSurfaceView's own onPause and onResume also manage its GL thread, which probably isn't running under Robolectric. I'll add a nested class, registered for GLSurfaceView.class, that extends SurfaceViewWithSurface the same way VideoViewWithSurface does. It will override onPause and onResume as empty @Implementation methods, which matches Robolectric's own GLSurfaceView shadow.

Subclassing keeps the surface logic in one place. The shadow also has to be listed wherever the test config names these shadows, and that list still needs checking. A test should create the editor's GLSurfaceView, confirm it has a surface, and call onPause and onResume without anything failing.